The documents list drops its contents in two situations. A caller that hands over documents before the first app configuration has arrived gets a crash, because the list cannot take documents until then. And every later configuration emission wipes the visible documents back to empty until someone supplies them again. Documents should be accepted at any time, shown as soon as the list can display them, and stay on screen across configuration refreshes. Deleted documents must stay gone after such a refresh. The fragment also has to compile against the current listener, view model and filter dialog APIs.

Right now `documentsListAdapter` is a `lateinit` that only `refreshContent` assigns, and `refreshContent` runs each time the configuration flow emits. Every run builds a fresh `DocumentsListAdapter` with the new theme, attaches it to the RecyclerView and then calls `setDocumentsList(emptyList())`. `setDocumentsList` writes straight into the adapter. A call that comes before the first emission therefore throws `UninitializedPropertyAccessException`, and any emission after the first throws away whatever was showing. The comments already admit both limits, so callers have to time their calls around configuration updates, and that is fragile.

The root issue is that the adapter is the only holder of the data, but its lifetime follows the theme, not the documents. My fix is a private list of `DocumentsListItem` in the fragment that always holds the documents. `setDocumentsList` stores into it first. If the adapter is not initialized yet it returns; otherwise it pushes the list to the adapter and updates the empty-state visibility. `refreshContent` then fills each new adapter from that stored list instead of an empty one.

I looked at other options. Building the adapter eagerly in `onViewCreated` doesn't help, because its constructor needs `AppThemeDocuments`, and each configuration emission builds a new adapter with the new theme anyway. Making the adapter nullable would mean `?.` at every use site, including the delete path. Moving the list into `DocumentsViewModel` is also wrong: the view model is scoped to the parent fragment and shared by siblings, so each list fragment probably needs its own documents, not shared state. A plain field next to the `lateinit`, guarded by `::documentsListAdapter.isInitialized`, is the smallest correct change.

Deletion is the edge case that needs care. `deleteSelectedItems` removes items from the adapter only. If I don't also update the stored list, the next configuration emission would bring the deleted documents back. So after deleting, I copy the adapter's contents back into the field with `getAll().toList()`. The copy matters, because `getAll` probably returns the adapter's own collection, and holding a reference to it would let later adapter changes leak into the stored list. The selected items still have to be read before `deleteSelectedItems`, as the existing comment says. Empty-state visibility before the adapter exists is fine: `refreshContent` ends with `setDocumentsList`, which sets it once the adapter is there.

The same fragment also has to follow API changes in the classes it uses. The listener setters are now assignable properties. That covers `onActiveFiltersChangedListener` on `ActiveFiltersView`, `onViewResultsListener` on `FilterDialog`, and `onItemClickListener` and `onSelectionChangedListener` on the adapter. Selection is read through `getSelectedItems()`. The SPO client is the `spoClient` property on the view model. `FilterDialog.initialize` takes the named arguments `search`, `sortKeys` and `filters`, so the call here passes `search = null` with the sort keys from the view model and an empty filter list. The results listener now receives a nullable `Search`. The existing lambda should still be checked to make sure it handles a null search.

A test should cover four cases. Documents set before any configuration emission must not throw, and must appear once the first emission builds the adapter. A second emission must keep the same documents and not empty the list. Deleting selected items and then emitting a new configuration must not bring the deleted items back. The empty-list message must show exactly when the stored list is empty after a refresh.